When a multi-select answer is saved, the recorded response time is wrong on any device that is not set to UTC. The timestamp is written in ISO form ending in "Z", which claims UTC, but the clock value is the device's local time, so servers and other clients read it as shifted by the local offset. Saved response times should be true UTC whatever the device time zone. Also, when an item has no value yet, the multi-select field shows the word "null" and should instead be blank.

In `MultiSelectSaveListener`, each save builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`, then formats `Date()` into `response.respondedAt`. This happens in both the sub-item branch and the top-item branch. The quoted 'Z' is only literal text. The formatter uses the JVM default time zone, so on a device set to anything but UTC the string is off by the local offset while still claiming to be UTC. The fix is to give each formatter `TimeZone.getTimeZone("UTC")` before formatting. The 'Z' then tells the truth and every consumer of `respondedAt` reads the same value.

I could switch to java.time and emit an instant string, but that may hit minimum API limits, and it would change the format (fraction digits) that readers of `respondedAt` probably expect. Setting the zone keeps the output shape the same. A new formatter is still made per call, so sharing a `SimpleDateFormat` across threads does not come up. `LoadMultiSelectSaveListener` builds the same formatter for `a_2.e`, whose behaviour is unclear to me, so it needs the same UTC zone or the two save paths will disagree.

While here, the display line calls `item.responseValue.toString()`. When the value is null that prints "null". Falling back to an empty string before swapping newlines for ", " leaves the field blank, which fits the required-marker logic that treats the item as having no value. Tests should fix the default time zone to a non-UTC zone and check that `respondedAt` matches UTC time. They should also check that a null `responseValue` shows empty text and that a multi-line value shows comma-separated.